Preferences currently live in a hidden folder under the user's home, while the program keeps its other per-user data in its application-data folder. Other code also has its own idea of where the preferences file is, so the locations can drift apart. The preferences file, and the shortcuts file written beside it, should live in the application-data folder, and saved shortcuts should be applied again at startup. Separately, applying an edited copy of the preferences currently replaces every value. That discards what other settings pages changed in the meantime, so only the edits made in the copy should be applied.

Right now getPreferencesPath builds a ".hui" folder under user.home, and getPreferencesFileName returns the full path of FILE_NAME inside it. The load, save and canWrite methods all use that full path. HSystem has its own getUserPreferencesFilePath, built from getPreferencesDirectoryPath and the app prefix with "_prefs.xml", so the project has two answers for where the preferences file is. I want one answer, and it should be the application-data folder the environment utilities report through getHDIAppDataDir. HSystem.getUserPreferencesFilePath becomes that single source. It joins the app-data directory with the file name Preferences provides. getPreferencesFileName then returns only FILE_NAME, and getPreferencesPath becomes the parent of the full path. The two classes call each other, but Preferences only hands back a constant, so there is no real cycle.

Because getPreferencesFileName no longer returns a path, every caller that treated it as one has to switch. Inside this class that means load, save and canWrite, which should use HSystem.getUserPreferencesFilePath. JideHelper builds its shortcuts path from getPreferencesDirectoryPath plus the name, and it should use Preferences.getPreferencesPath so the shortcuts file sits beside the preferences. HShortcutManager loses its own file name and writes through JideHelper.getShortcutsFilePath. It also needs to read that file back when it starts, because at the moment the file is written but never used. Resolving the path requires the environment utilities. The shortcut manager checks hasEnvUtils before reading, but Preferences.load does not, so I still need to confirm that the environment is set up before preferences load.

The second problem is copyFrom. A settings page works on copy(), and copyFrom currently clears the shared values, puts in all of the other's values, and calls changed(null). If two pages each hold a copy, whichever applies last overwrites the first page's work with stale values. Every listener is also told that everything changed. The fix is for a copy to remember what it started from. I will keep a private base, which is a clone of the values taken at copy time and null for the shared store and for themes. copyFrom then takes only the keys whose value differs from base, plus the keys present in base but missing now, which mark removals. An alternative would be to track edits inside setPreference, but comparing against a snapshot is simpler and does not depend on every code path going through one setter.

On locking, I collect the taken and removed keys while holding other's lock. I then apply them through setPreference and removePreference after releasing it, so the two objects' locks are never held at once. Those setters probably notify listeners per key, which replaces the single changed(null) call. I should check that they skip notifications for unchanged values. When base is null, as for a theme, every value of other is taken. Keys that other lacks are no longer cleared, so a theme now lays its values over the current set instead of replacing it. I need to look at the theme callers to see whether any of them relied on a full replace.

Other edge cases need covering. A key set in the copy to the value it already had is not taken, which is correct. A key that is both added and then removed in the copy never appears in base, so it is simply ignored. A null value cannot occur in Properties, so the equals check is sound.

Tests should cover several things. First, take a copy, change key A in it, change key B in the shared store, and call copyFrom. Both changes must survive, and listeners must hear about A. Second, a key removed in the copy must be removed from the shared store. Third, the preferences path must resolve under the app-data directory, and getPreferencesFileName must return only the name. Finally, the shortcuts file needs a round trip: write the accelerators, reinitialise, and get the same accelerators back, with an empty entry clearing an action's shortcuts.